In the direct time input, typing minutes behaves backwards. A first digit of 0–4 commits right away, while 6–9, which can't start a valid two-digit minute, waits for a second digit. Also, a partly typed digit gets wiped because the field keeps resetting to the parent's value. Minute entry should work naturally.

The minute handler in DirectTimeInputView commits when the text is two characters long or when `minute < 5`. That is the wrong way round. A single 0 to 5 may still become 00–59, so it should wait for a second digit. A single 6 to 9 cannot start a valid minute, so it should commit at once. Flipping the comparison to `minute > 5` gives exactly that, and 5 itself still waits for a possible 50–59. Two-digit entries still go through as before, with the coerceIn clamp to 59.

The second problem is in DirectTimeSectionInputView. It assigns `textField.copy(text = input)` on every recomposition. A digit the user has typed but the parent has not yet accepted is overwritten straight back to the parent's input. That defeats the waiting logic above. I'll move the sync into `LaunchedEffect(input)`, so local text is replaced only when the parent's input actually changes, and the selection is still kept.

Trade-offs:
- The sync now runs after composition rather than during it.
- If a commit leaves `input` unchanged, the local text stays as typed.

I need to check that LaunchedEffect is imported.

Tests should pin down four cases:
- "3" stays visible and does not commit.
- "7" commits minute 7.
- "5" waits.
- A changed parent input replaces the field text.